The download listener behind the downloading dialog extends a base class with an unclear name and overrides one-letter methods such as a, b, c and d. It is hard to tell which override handles errors, completion or progress, and a wrong overload could go unnoticed. I want it to extend the file-downloader library's FileDownloadListener under its real name and override the callbacks by their real names. Behaviour must not change: dismiss the dialog on error or completion, and show the percentage while downloading. The sibling listeners and their call sites should follow the same naming.

Today DownloadDialogListener extends c.j.a.l and overrides a set of overloaded methods. There are five overloads of a, two of b, one c and one d, and they differ only by parameter list. By signature I can tell what each one does. The single-task a is blockComplete and the a with two ints is pending. The a with etag and offsets is connected, the a with a Throwable is error, and the a with a Throwable and byte counts is retry. The single-task b is completed, the b with two ints is paused, c is progress and d is warn. The error and completed handlers dismiss the dialog on the UI thread when the activity is not finishing or destroyed. Progress posts soFarBytes * 100 / totalBytes to the dialog as a string. The other callbacks are empty.

I'll switch the superclass to com.liulishuo.filedownloader.FileDownloadListener and the task parameter to BaseDownloadTask. Then I'll rename every override to match the library. Mapping by exact parameter list matters here, because the a and b overloads only differ in arity and types. If I swap pending and paused, which have the same shape, the code still compiles but means the wrong thing. The bodies and the isFinishing/isDestroyed guards stay as they are. For the progress text I'll call the dialog's progress setter instead of setContent. I still need to check what DownloadingDialog actually exposes and that it formats the value as before. I'm keeping fully qualified library names rather than adding imports, to match how the neighbouring files are being written.

The same renaming has to happen elsewhere. DownloadCallbackListener gets the same base class and callbacks. FileUtil's downloadWithDialog and downloadWithCallback should create tasks through FileDownloader.getImpl().create(url) and attach listeners with setListener. downloadWithDialog currently constructs a DialogDownloadListener, so it needs to point at DownloadDialogListener. On the okdownload side, SoDownloadListener and downloadNativeLib should move to DownloadTask, DownloadListener4WithSpeed and their named methods. I'll look for any other references to the old class names before finishing.

A test should pin down the behaviour. error and completed should each dismiss the dialog exactly once when the activity is alive, and not at all when it is finishing or destroyed. progress with, say, 50 of 200 bytes should push "25" to the dialog. The other callbacks should leave the dialog untouched. Compiling with @Override on every method also confirms each name really matches a superclass method.